The report screen asks for nearby roads using the wrong coordinate order, so the road list comes back wrong or empty. Roads near the user's actual position should load. Results coming back from screens launched by the image list also appear to be lost instead of reaching it.

Right now getRoads in SaveReportActivity calls UserWS.getReportRoadParams with CurrApplication.mlocation's latitude first and longitude second, both as strings. A comment even records that order. The road service probably expects longitude first, the same order reportTrafficParams already uses, so the lookup runs against swapped coordinates. ReportActivity has the same call and needs the same swap, and both stale order comments should go. I'll keep the string-building as it is and only reorder the arguments. I won't touch getReportRoadParams itself, because other callers may rely on its current signature.

In onActivityResult, only the image-path branch is handled. Any other request code falls through, so results meant for recyclerView, which probably launches its own picker, never reach it. I'll add an else branch that forwards requestCode, resultCode and data to recyclerView.onActivityResult. A test should check that the road request carries longitude then latitude, and that a non-image result reaches the list.